Several chart tests each build, by hand, the list of the next seven days' two-digit day-of-month labels, sorted as text, so they can check the forecast part of a chart's x axis. The same loop is copied into each test. I want one shared way to get that expected list. Then the tests stay short and agree with each other, and a change to how the charts sort days only has to be reflected once.

Today LiveTest builds the list inline. It loops i from 0 to 6, formats LocalDate.now().plusDays(i) with the "dd" pattern, sorts the strings with Collections.sort, and compares the result to wendu.data.xVals.subList(8, 15). BaifenbingTest does exactly the same against data.xVals.subList(10, 17). The sort copies the screen's text ordering. Near a month boundary that ordering puts "01" before "30", so the expected list is not in calendar order. That quirk is the reason the helper needs a name and a comment, not another copy.

I'll put a static weekDaysAsSorted() on AppTest, since both test classes already extend it. I'll move the java.time and Collections imports there and drop the imports the tests no longer use. LiveTest then needs none of LocalDate's companions except LocalDate itself, which stays imported. Each test keeps its own subList bounds, because where the forecast starts differs per chart. The assertions should still pin the exact sorted strings, message included. Other tests probably repeat this pattern and still need a look.